The test suite has several copies of the same reflection helpers for reading and writing a screen's private fields. GiftTest has its own get and set. Bets, RechargeScreenTest and UserCentreTest each have their own versions, and they differ slightly: some accept a Class to mean a static field and some don't. PhoneBookTest even borrows GiftTest's get through a static import. I want one shared way for every test to read or set a field, covering both instance fields and static fields of a class, so these copies stop drifting apart and tests no longer depend on each other for plumbing.

Today GiftTest ends with two static helpers, get and set. Each looks up a declared field on the owner, makes it accessible and reads or writes it. If the owner is itself a Class, the helper treats the field as static and passes null as the instance. GiftTest calls them for alertMessage, selectedPlan, multiple, returnMode, recordPage, listPage, okCommand and state. The held loop also reads a static Boolean flag through get(MainCanvas.class, flag). The send helper uses set to fill in lotteryType, randomPick, multipleIndex, multiple and selectedPlan before switching the page to mode 6.

The trouble is duplication. Bets has a field helper with the same Class handling. RechargeScreenTest has a private field that only calls owner.getClass(), so it can't reach statics. It also writes MainCanvas's password with a hand-rolled Field lookup. UserCentreTest reads listPage with the same kind of lookup. PhoneBookTest imports GiftTest.get statically, which ties an unrelated test class to GiftTest just to reach a utility.

App is already the shared test harness everyone calls for waitFor, press, tap, paint and loginAs. So I'm moving one field and one set into App, in the Class-or-instance form GiftTest already has. The choice between a GiftTest-only helper and some new utility class is easy: App is where the other cross-test steps already live. I'm keeping the name field rather than get, matching Bets and RechargeScreenTest. A get on App would read oddly next to its other verbs. Once the App versions exist, GiftTest's get and set and its java.lang.reflect.Field import go away. Every call switches to App.field or App.set, including the lambdas passed to App.waitFor and the cast reads inside book(), openGift() and giftList().

One edge case is what happens when RechargeScreenTest's instance-only helper is replaced by the Class-aware one. For a non-Class owner the behaviour is identical: same getClass, same getDeclaredField. Its callers only pass instances, so nothing changes for them. RechargeScreenTest currently sets password with MainCanvas.class.getDeclaredField on App.canvas. App.set(App.canvas, "password", ...) will instead look up the field on App.canvas.getClass(). If the canvas instance is a subclass of MainCanvas, getDeclaredField wouldn't find a private field declared in MainCanvas. The same applies to UserCentreTest's listPage lookup. GiftTest already calls get(App.canvas, "recordPage") the instance way, which suggests the runtime class is MainCanvas itself, but that's worth a check. Boxed primitives pass through Field.set fine: an Integer into an int field, a Boolean into a boolean, and null into the selectedPlan array reference.

Beyond GiftTest, the other changes are: drop the field helper from Bets and from RechargeScreenTest, replace the inline reflection in RechargeScreenTest and UserCentreTest, and remove the static import of GiftTest.get in PhoneBookTest in favour of App.field. Each of those files then loses its unused java.lang.reflect.Field import, and App gains it. The project probably has other test classes with their own copies as well, so I'll search for getDeclaredField across the test sources and fold in any stragglers the same way.

There's no production behaviour to pin down; this is a pure refactor of test support. The check is that the suite still compiles with no remaining reference to GiftTest.get, and that GiftTest, PhoneBookTest, RechargeScreenTest, UserCentreTest and the Bets-based tests pass as before. In particular, the held loop's static read and the RechargeScreenTest password write must still reach the same fields. If a field name is mistyped, the helper will throw NoSuchFieldException rather than quietly returning null, which is what I want from a test utility.